The print-option dialogs for licitação reports, such as the pagamentos por licitação dialog, set component fonts with bare integer style codes like 0 and 1. A reader has to remember which number means plain and which means bold. Static analysis also flags these as magic numbers. I want every font style in these dialogs written with the named style constants from java.awt.Font. The rendered appearance must stay exactly the same: the titles and date fields stay bold, everything else stays plain, and the families and sizes do not change. The point is readability and consistency across the related dialogs.

Right now initComponents in DlgPagamentoLicitacao builds every font as new java.awt.Font("Dialog", n, size), where n is a literal 0 or 1. labTitulo at 14 and the two date fields txtData1 and txtData2 at 11 use 1. Everything else uses 0: labSubTitulo and the labels at 12, and the buttons, combo, text fields, radio button and check boxes at 11. These values happen to work because Font.PLAIN is 0 and Font.BOLD is 1. Still, the intent is hidden, and a typo such as 2 would silently produce italic with nothing to flag it.

The cause is simply how the code was written: raw integers were passed where named constants exist. Nothing is broken at runtime. This is a readability and lint issue, and it repeats across the sibling dialogs: DlgPagamentoLicitacaoResto, DlgEmpenhoLicitacao, DlgLiquidacaoLicitacao and probably others.

I'll replace each literal with the matching constant and keep the fully qualified form java.awt.Font.PLAIN or java.awt.Font.BOLD. This file already writes java.awt.Font and java.awt.Color inline instead of importing them, so the qualified form fits the local style and needs no new import. Some sibling dialogs write Font.BOLD directly because they already use the short Font name, and in each file I'll follow that file's existing convention.

I considered two alternatives. One is a shared helper or factory for the recurring Dialog fonts. That would add a new abstraction to many forms and go beyond the goal, so I won't do it. The other is deriving fonts from the look-and-feel defaults, which could change appearance. This change has to be purely cosmetic at the source level.

The edge cases are mostly about keeping the mapping exact. Every 1 must become BOLD and every 0 must become PLAIN, and I must not flip labTitulo, txtData1 or txtData2 by mistake. The sizes 14, 12 and 11 and the "Dialog" family stay as they are. The trailing NOI18N comments in this file stay too, so the lines stay marked as not needing internationalization. The file looks like a NetBeans form. If a .form file sits beside it, the editor may regenerate these lines from the stored font properties, and that needs a look so the edits are not overwritten. I'd also search the file for any other setFont call with a numeric style that falls outside these blocks.

Testing should pin down that nothing visible changes. The best check is a small headless-safe test, or a manual inspection, that builds the dialog and asserts the style of key components. labTitulo.getFont().isBold() should be true and its size 14. txtData1 and txtData2 should be bold at 11. btnCancelar, comboLicitacao and ckApenasPago should be plain at 11. Beyond that, a successful compile plus a quick visual comparison of the dialog before and after is enough, because the constants resolve to the same integers the code passes today.